In the project early-warning list's 更多 filter panel, the 项目状态 group's open/close arrow does not sit as a small marker at the end of the group name's row, and it is unclear that tapping the name folds and unfolds the group's options. The arrow should be small, at the end of that row, and tapping the name should collapse and then reopen the options, so users can tidy the panel.

Today ProjectEarlyWarningTest only taps 更多, then 未开工, then 提交, and checks that the site leaves the list. Nothing checks how the 项目状态 group header is laid out or whether tapping it folds the options. I want the header row fixed so that the arrow view, extend_view, is a narrow marker to the right of the name view, screen_name_tx, and shares its row. Tapping the name should hide the status options and a second tap should bring them back. The layout and the click wiring probably sit in the shared filter panel's item layout and adapter, and those still need a look. Other screens use the same panel, and the equipment records' 時間 panel gets a different fix in its own test, where 清空 and 提交 are buttons and 提交 closes the panel.

The test first waits until 项目状态 is on screen. It then asserts that the arrow has a positive width under a tenth of the name's width, that its left edge is at or past the name's right edge, and that it overlaps the name vertically. Next it touches the name and waits for 未开工 to disappear. The header view is looked up again before the second touch, because the list may have rebuilt its rows. Finally the existing tap on 未开工 runs inside runUntil, which confirms the group opened again before 提交.